Picking an exercise tab in the strength test header does not reach the screen. The tab listener does not line up with Material's TabLayout listener or with the header's tabs. Choosing a tab should tell the screen which exercise was picked so the chart follows.

StrengthTabListener implements TabLayout.d_2, and it is unclear what that type is. It overrides a(), b(tab: TabLayout.f_2?) and c(), and in b it calls adapter.headerData.tabSelector.select(it.b.toString()). The header holder exposes a tabs object whose setCurrentTab forwards to the owner's onWeightTypeSelected, and I don't see a tabSelector there. The adapter registers the listener with addOnTabSelectedListener, so the listener must implement TabLayout.OnTabSelectedListener. I'll override onTabSelected, onTabUnselected and onTabReselected with the Tab type, and send the tab's text to headerData.tabs.setCurrentTab. I'm not adding a second selector object, because the header's tabs already do this job.

Only onTabSelected acts. A null tab is ignored. A reselect does nothing, so tapping the current tab sends nothing again. Tab text comes from testData.tabs titles, so it should be set. A null text would reach the screen as the string "null". Because the adapter picks the initial tab before adding the listener, that first pick does not reach the screen. A test should check three things: selecting a tab calls onWeightTypeSelected with its title, a null tab is a no-op, and reselecting does not notify.